The connection scheme dialog code is hard to read and review. Every place that reads a table row's user data has to cast the result to an Object array before indexing it, even though every row stores the same array: server data, editor, message box. The constructor argument passed through to the tab panel has vague names such as vw, dat or o. The start-option enabling logic uses val1 to val4. I want the row data accessor typed as what it really holds, and these names to say what they mean, with no change in behaviour.

Today every caller in this dialog that reads row user data writes ((Object[])tbl.get_row_user_data(i))[n] or casts the result to Object[] before indexing it. That happens where the load-balancing server list is built, where the server/port pairs are collected, in the relay loop, in the loop that finds the row edited by a dialog (by comparing slot 1 with the editor), where the message box in slot 2 is fetched, in the duplicate-removal loop, and when the selected row's array is read. The comments already say slot 0 is the c_server_data and slot 1 the editor, and the code reads slot 2 as the message box. So the stored value is always an Object array, and the cast only hides that fact from the compiler.

The cause is that the table's row user data accessor is declared loosely. I will give it the Object[] return type in the table interface and its implementations. Then each caller drops the outer cast and indexes directly. The inner cast to c_server_data on slot 0 stays, because the element type is still Object. I prefer this to wrapping the slots in a small typed row class. That would touch the setters and every construction site, and this cleanup is only about naming and types. An Object[] return type is the narrowest honest type for what the rows already hold. Any other caller of the accessor outside this file still needs a look. A caller that assigns the result to Object keeps compiling. One that stores non-array data through the setter would now fail, so the setter's parameter type needs checking too.

Second, the constructor argument that every scheme panel forwards to ca_dlg_scheme_gui ends up in tk.create_tabpanel(parent, ...). It is the card the tab panel belongs to. Yet it is called vw in the base class and in c_scheme_info_gui and c_simple_session_scheme_gui, dat here, o in PaOthers, and r_help_base_url in PaLogon and PaOtherDev. The last name is actively misleading. I rename it to card, or r_card where the file uses the r_ prefix, and fix the @param javadoc. PaOthers also loses its parameters named after their own types and gets options and parent.

Third, in the start-option handler, val1 to val4 are the comparisons of ds_chcstropt's selected item with entries 1, 3, 2 and 4 of STRR_CONN_STRTOPT_STRTOPT_STRTOPT. Note the out-of-order indices for val2 and val3. I name them seamless, app, pubapp and rail, keeping each name tied to its exact index. Then browse is seamless or pubapp, appl is browse or app or rail, and strtdir is app or rail. The boolean expressions must stay identical, only the names change. Swapping indices 2 and 3 by accident while renaming is the real risk here.

Edge cases are few, since behaviour should not change. The row-finding loop still stops at row count when the editor is in no row, so a new entry still goes after the last row. The selected-row read still checks arr[2] for null. If get_selected_row can return an invalid index, that behaviour is whatever it was before. I am not altering it.

For tests, the main guard is compilation of all scheme panels and all accessor callers. Beyond that, a test should select each start option and assert which of the browse, application and start-directory controls end up enabled, matching the old results. Another should add, edit and remove load-balancing servers and relays, and check that the collected server/port pairs and duplicate removal come out as before.